The serializer that SerializerProvider4 returns for ContextualType (case 22) is wrong. It is built as an object serializer, so it treats ContextualType as a fixed singleton and never looks up the serializer that the application registers for that type at runtime. ContextualType values should be serialized through the registered contextual serializer, so that encoding and decoding them works as the app configures it.

Case 22 of SerializerProvider4 now builds an ObjectSerializer from ClassRefs.of(ContextualType.class) and an empty KSerializer array. The other ObjectSerializer in this switch, case 20, gets a serial name, a singleton INSTANCE and annotations. That makes case 22 look like a contextual type that was given the wrong serializer class. An object serializer can't delegate to a runtime-registered serializer. It probably also has no sensible meaning for a class reference with no instance. Swapping in a different object or enum helper doesn't fit. ContextualType needs the behaviour of kotlinx.serialization's ContextualSerializer, which resolves the actual serializer from the serializers module during encoding and decoding.

I'll import ContextualSerializer and construct it with the same class reference. I'll pass null as the fallback serializer and keep the empty type-argument serializer array. With a null fallback, encoding or decoding fails when no contextual serializer is registered for ContextualType. That strictness is acceptable, but whatever configures the serializers module probably needs a check that it registers one. A test should confirm that case 22 returns a ContextualSerializer. It should also confirm that a ContextualType value round-trips when a serializer is registered, and fails when none is.